Several publish tests each repeat the same four steps to open the publish chooser and pick an entry: tap the publish tab, click the item in the dialog, wait, then take the next activity. This duplication makes the tests noisy and fragile if that flow or its timing changes. The camera test should reach the video picker through the shared publish test helpers, like the other publish tests do.

In videoIsShotHeldPastFiveSeconds, the test grants camera and audio permissions and logs in. It then clicks "main_tab_publish", finds "item_vidio" in ShadowDialog.getLatestDialog() through PublishTest.id and clicks it, settles 400 ms, and takes AppDriver.next() as the picker. PublishVideoTest, FoodNotesTest and PublishChooserTest are moving to a shared PublishTest.choose(main, item) that returns the started activity, so this file should call it as well. I keep the instanceof VideoPickActivity check so a wrong item or an unstarted activity still fails right there.

After this, nothing in the file seems to use ShadowToast, so its import goes. ShadowDialog probably still has other uses in the file, and I need to check before removing that import. I assume choose keeps the same click, 400 ms settle and next() sequence, so the timing before the picker appears stays the same. The test itself pins the behaviour: the picker is a VideoPickActivity, and gv_video_pick has an add item at the last adapter position.